On the live-class search results screen, switching between the class tab and the teacher tab while a search request is still loading corrupts the results. A response that arrives late is stored under whichever tab is showing at that moment, not the tab that asked for it. It can also replace the visible list with rows of the wrong kind. Switching tabs can also leave the list out of step with what the adapter was told, which risks an inconsistency crash. Each tab should keep its own results and show them correctly, however quickly the user switches.

Right now the `searchClass` and `searchTeacher` observers in `initData` both write into `searchResultArray[currentQuType]`. On a refresh they clear that entry and `dataList` and announce the removal. Then they append the page's records to the same entry, rebuild `dataList` from it and announce the inserted range. When a page comes back empty, they set `isCanLoadMore = false` on that entry. Every step depends on `currentQuType` when the response arrives, not when the request was made.

That is the cause. If the user taps the teacher tab while a class search is in flight, `changeType` updates `currentQuType` first. The class response then lands in the teacher cache, clears or overwrites teacher rows, and is pushed into the shown list as if it were teacher data. An empty late page can also switch off paging for the wrong tab. The observers already know which type they serve. Class records get `dataItemType = 1`, and teacher records produce types 2, 3 and the separator row 4. So each observer should name its own slot: 0 for class and 1 for teacher. That matches what `changeType` assigns from `searchResultArray[type].type`, though I should confirm those type values are 0 and 1 where the array is built.

The cache should always be updated, even when that tab is hidden. Then switching back later shows the fresh rows, and the "nothing cached means fetch the first page" rule in `changeType` works. The visible side is different. Clearing `dataList`, rebuilding it and sending `notifyItemRangeRemoved`/`notifyItemRangeInserted` must happen only when the response's own type is the current one. I capture that once as a local `isShown` at the top of each success branch. One alternative is to drop stale responses altogether, but that would throw away valid data and could leave a tab empty with no pending request. Another is to cancel the request on tab change, but that is more invasive than keeping results apart.

`changeType` has a related problem. It records `dataList.size` and tells the adapter those rows were removed, but it never clears `dataList`. The adapter's count and its notifications then disagree, and RecyclerView can throw an inconsistency error. Clearing `dataList` right before the removal notice fixes this and matches what the observers do on refresh.

Edge cases to check. In a hidden-tab response, the local `initialLoadSize` values still read `dataList.size`, but nothing uses them there, so that is harmless. For the shown tab, the insert range still starts at the size after the optional clear, so earlier pages keep their positions. The `LogUtils` dump of `dataList` in the teacher observer will show whatever is visible, not the teacher cache, which is fine for logging. The shared `isRefresh` flag is not per type, so it probably still needs a look, but that is beyond this fix.

A test should start a class search, switch to the teacher tab before the response arrives, then deliver the class response. The teacher cache and the visible list must be unchanged, and the class cache must hold the new records. Switching back to the class tab should show those rows without a new fetch. A hidden tab's empty page must turn off paging only for that tab. Repeated quick switches should produce no RecyclerView inconsistency exception. Normal paging on the visible tab should still append rows at the right positions.